The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the helper already returns the type the caller assigns it to. Every lookup carries a redundant cast, such as `(TextView)` or `(ConstraintLayout)`. The code is noisier than it needs to be, draws redundant-cast warnings, and makes the binding classes harder to read and review.

I want these casts dropped from all the binding classes, with runtime behaviour unchanged:
- the same lookups, in the same order;
- the same missing-view reporting;
- the same failure when a view has the wrong type.

In `BookItemBinding3`, `bind` walks a fixed sequence of ids inside the `missingId` block. Each id is assigned to `id`, the view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type, and a null result breaks out so the last id set can be reported. The lookups cover `ConstraintLayout`, `CardView`, `Guideline`, `ImageView` and `TextView`. The same pattern repeats in `BookItemBinding`, `ItemCommentBinding`, `FragmentSubscriptionListBinding` and the nested-if form in `LanretoItemBinding`, and probably in further binding classes.

The explicit casts are redundant. As I read the helper's signature, its return type is a type parameter bounded by `View` and inferred from the assignment target. Writing `(TextView)` in front of it adds nothing the compiler would not already do. So the work is purely mechanical: remove the cast at each lookup and leave the declared local type as it is, so inference picks the same type the cast named.

The alternative the code suggests is to keep the casts and silence the warning. That preserves the clutter the task is about, so I won't do it. Changing the locals to plain `View` and casting later would be worse: it moves the type check away from the lookup and breaks the one-line-per-view reading of the block.

Behaviour has to stay identical, and I need to be precise about why. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException` at that same line rather than reaching the null check. The comment above the four guideline lookups (`gl_title`, `gl_title2`, `gl_title2_second`, `gl_title_second`) currently says the cast throws. After this edit there is no visible cast, so I'll reword it to say the assignment throws, keeping the point that this is not the missing-view error.

Some cases stay untouched or need care:
- A null result is unaffected, because casting null never throws, so the `break missingId` paths and the reported id are the same.
- Lookups whose target is already `View`, such as `borderView` and `labelView` in `LanretoItemBinding`, have no cast and stay as they are.
- In `LanretoItemBinding`, the `ll_label` lookup sits inline in the condition with `resId` reassigned there. That assignment targets `labelView` and is also left alone.
- Casts of `rootView` itself, like `(ConstraintLayout) rootView` in `BookItemBinding`, are not helper calls, so they stay.
- I must not touch the order of lookups or any `id`/`resId` assignment, since that order decides which id a missing view is reported under.

Across files, every binding class using this helper gets the same treatment. I should sweep the project for remaining casts in front of `findChildViewById` so the cleanup is consistent. Any call site whose local is declared with a broader type than the cast would now infer that broader type and need a look, but the sites I'm touching declare exactly the cast type.

For tests, one check is that binding each layout with its real views still succeeds and fills every field with the expected class. Another is that a layout missing one id still fails with the missing-view error naming that id, including a mid-sequence id like `cl_2`. A third is that putting a non-`Guideline` view at a guideline id still raises `ClassCastException` rather than the missing-view error. That pins down the behaviour the revised comment describes.